Across the app's fragments, activities and business classes, values taken from list adapters and from Realm queries are still cast explicitly even where the types are already known. The casts clutter the code and hide real type mismatches. They should go, with behaviour left exactly as it is.

In the mix tab, the click handler casts adapter.getItem(position) to MixProduto before reading getCodigoProduto, and the result feeds a Realm lookup for the Produto that is then copied into produtoSelecionado. Other spots do the same thing. The catalog screen casts items to Produto, the added-products tab casts them to ItemPedido, and Empresa lookups cast realm.where(Empresa.class).findFirst(). Realm's typed query already returns Empresa. The casts on adapter items are only redundant if each adapter's getItem is declared with its element type, so I need to check that the mix adapter really returns MixProduto.

Leaving the casts out has no runtime effect. The same objects and the same code values are used, and the null and validity checks stay where they are. The only risk is at compile time. Removing a cast on an adapter whose getItem still returns Object breaks the build, so every call site has to be checked against its adapter. The build itself is the real test. Beyond that, clicking a mix item should still open DialogSelecionarProdutoActivity with the right product code.